The on-sale coupons screen is hard to read and maintain. Its list setup, scroll listener registration and background coupon loading go through calls with unclear one-letter names, so what the code does is not obvious. It also still saves downloaded banners and coupons through an older cache helper, while other screens have moved to one shared store. The screen should read plainly through the normal named list and background-task calls, and should save banners and coupons to the same store the rest of the app uses. Loading, refreshing and header behaviour must not change.

Right now the fragment sets up its LinearLayoutManager with `b(1)`, registers `OnSaleScrollListener` with `recyclerView.a(...)`, and starts coupon loading with `Task.a(...).a(..., Task.b)`. The names say nothing. Going by the call sites, they mean setting the orientation to vertical, adding a scroll listener, and running `FetchCouponsCallable` in the background with `FetchCouponsContinuation` on the UI thread. `fetchBanners` saves the banner JSON through `DataCache.saveBannersJson`, but only when the result is non-null and the status is 200.

I'll rewrite each call with its named equivalent: `setOrientation(1)`, `addOnScrollListener`, and `Task.callInBackground(...).continueWith(..., Task.UI_THREAD_EXECUTOR)`. The continuation has to stay on the UI thread, because `FetchCouponsContinuation` touches `refreshLayout` and the adapter. The `FlowFragment` and `DiscountActivity` hunks get the same treatment, so this screen stays consistent with them. For caching, I'm replacing `DataCache` with `PrefsStore`, the store `FlowFragment` now reads from: `saveBanner` here, and `saveCoupon` in `FetchCouponsContinuation` in the same change. If only one of those writes moved, banners and coupons would end up in different stores. Whatever reads the cached banners back, probably the coupon adapter's `refreshBanners` path, still needs checking so it reads from `PrefsStore` and not the old helper. I'm also dropping `private` from `updateHeaderVisibility`. It is probably called from `OnSaleScrollListener`, which lives outside the fragment's body, and package access lets it call the method directly.

Behaviour should stay the same. The header shows only when `firstHeaderHeight` is non-zero and the scroll offset is at least that height. Banners are saved only on a 200 response. `IOException` is still caught and printed. A test should check four things: banners are written to the store only for a status-200 result, and nothing is written for a null or non-200 result; after a refresh, coupons land in the same store; the continuation runs on the UI thread; and the header toggles at exactly `firstHeaderHeight`.